The DI factories in the core module use unclear type names such as `c.a_2`, `b_2`, `a_2` and `d.a` for the interceptor, factory, provider and null-check types. This makes the wiring hard to read, review and type-check. The shared interceptor should be typed as OkHttp's `okhttp3.Interceptor`, and the other types should use the standard Dagger and javax.inject names, so the dependency graph is readable end to end.

`OkHttpClientFactory` takes a `Provider<c.a_2>` for its interceptor, stores it in a field and accepts it in both the constructor and the static `create`. `InterceptorFactory` is declared as a `Factory<c.a_2>`, and the component's `interceptor` field is a `Provider<c.a_2>`. `c.a_2` is an unclear name. It is what `module.provideInterceptor()` yields and what the OkHttp client is built with, so it is probably OkHttp's interceptor interface. I will spell it as `okhttp3.Interceptor`. A local alias or wrapper would keep the mismatch alive.

The type has to change in all three places at once: `OkHttpClientFactory`, `InterceptorFactory` and `DaggerCoreComponent`. If I change only one, the provider assignments stop compiling. Nothing else in `OkHttpClientFactory` changes. The asserts, the other providers and the argument order into the constructor all stay the same. I still need to check that `NetworkModule.provideInterceptor()` is declared to return `okhttp3.Interceptor`, and that the `get()` which builds the client passes the interceptor where OkHttp expects it. In the sibling factories I will switch `b_2`, `a_2` and `d.a` to `Factory`, `Provider` and `Preconditions.checkNotNull`. A compile of the component is the main check. A small test should confirm that the built client's interceptors include the one supplied by the module.